The chat screen ignores the ad settings in the downloaded config. When the config's network list includes "apps" and it carries a json_apps_ads list, the call screens show those promoted apps, but the chat screen never does. Its ad holder is created empty, so at the point where chat replies should bring up the promoted-apps dialog, nothing is shown. An AdMob interstitial unit in the config is skipped the same way. The chat screen should read the same config entries as the call screens, so promoted apps and the interstitial behave the same across the app.

In o_2, the chat-loading branch builds `chatView.adHolder = new k4_2(chatView, chatView.loadingDialog)` and calls `a()` straight away, without giving the holder an interstitial unit or an app list. The holder's `q` and `r` fields stay unset, so whatever the holder does at its reply threshold has no apps to show. My fix is to read the config with `UiTask.readConfig(chatView)` before `a()` and fill those two fields, parsing the same way the call screens do. I am copying their format into a small static helper rather than building a new shared abstraction. The format is fixed, and the aim is only to match what those screens already accept.

The parsing rules need care. `network` is a comma list, and `admob_intersial` (spelled that way in the config) is read only when "admob" is in that list. Apps load only when "apps" is listed and `json_apps_ads` is present. Entries are separated by ",,", and within an entry the name comes first and the package second. I strip whitespace from both and skip empty entries. If an entry has no comma, indexing it fails, and I let that stop the list while keeping the apps already added, rather than discarding everything. When "apps" is absent, `r` stays null, which should keep the current behaviour for those configs.

The test in ChatViewTest writes a data.json with two apps into the cache directory. It starts a local ContentServer and points `content.server` at it, probably because the load path fetches from it. It then sends seven messages and checks that the latest dialog is the loading dialog. After one more send, it checks that the latest dialog's content is a RecyclerView whose adapter holds exactly two items. It stops the server and clears the property in a finally block.